Across the activities that talk to the server, the field holding the current HttpManager is named `localHttpManager`, and the request-parameter maps in UserCenterIndex are named `localHashMap`. These names suggest local variables even though the manager is an instance field, and they describe the type instead of the purpose. That makes the code harder to read. The names should say what the things are, and they should match across MainActivity, OrderList, GroubOrderList, UserInfo, BusinessData and UserCenterIndex. Request behaviour must not change.

In UserCenterIndex, the private field `localHttpManager` is reassigned by two methods, GetUserInfo and changeRecType. Each builds a `HashMap<String,String>` called `localHashMap` holding password and mobilenumber. changeRecType also adds AllowYN, computed as `(myReciveType-1)*-1` to flip between 0 and 1. Each method then calls postRequest. The "local" prefix is misleading on a member field. The same field name appears in MainActivity, OrderList, GroubOrderList, UserInfo and BusinessData, so this is a codebase-wide naming cleanup and not a fix to one file.

I'll rename the field to `httpManager` in every activity and the parameter maps to `params`. UserInfo and BusinessData already call their maps `params`, so this matches them. I'm keeping MainActivity's `map` variable as it is, because it isn't misleading. I'm also renaming OrderList's `paramView` click argument to `v`, the usual listener name. I won't fold the repeated password/mobilenumber setup into a helper. That would change structure and go beyond a pure rename.

The risk is a missed reference. Every assignment and every postRequest, getRequeest, sendImage and getApi call in each activity has to move to the new name. OrderList uses `this.` qualification, so those lines need the same care. I still need to check the rest of the project, such as the onRequest callbacks or subclasses, for any other use of `localHttpManager`. No behaviour changes: endpoints, the request-type and id arguments (for example 1,1 and 1,2 here) and the AllowYN toggle all stay the same. A clean compile is the main check. A quick manual test of fetching and toggling the receive state confirms nothing shifted.